The composable-lambda helpers in LayoutUtils are written against terse, unclear names for the composer type, its group and slot methods, and the returned lambda type. This makes the remember/update logic hard to read and check. The helpers should be expressed in terms of the standard Compose runtime API, so the code and its comment say plainly what happens, with behaviour unchanged.

Today rememberComposableLambda takes a composer typed as h_2 and calls f(key), h(), B(lambda) and H(). It compares the cached slot value with h_2.a_2.b and returns y0.a_2. The comment has to explain that f and H bracket a group and that h_2.a_2.b marks an empty slot. That is exactly the pattern of startReplaceableGroup, rememberedValue, comparison with Composer.Empty, updateRememberedValue and endReplaceableGroup. So I will type the parameter as androidx.compose.runtime.Composer, call those named methods, and change the import from r0.h_2 to Composer. Both helpers, including the one that builds a fresh y0.b_2 from key and tracked, will declare ComposableLambda as their return type.

I am renaming rather than adding a wrapper, because a wrapper would keep the unclear names in place. I am leaving y0.b_2 itself as it is. The cast of the cached value to y0.b_2 and the call to lambda.f(block) stay as they are. Before building, I still need to check that y0.b_2 actually is a ComposableLambda and that Composer exposes these methods with matching signatures. I also need to confirm that the other callers in the file that use h_2 compile against the new type. A test should pin two things. The first composition stores a new lambda when the slot is Empty. A recomposition reuses that same instance and only updates it with the new block.